Long-pressing a chat in the room list offers a Transfer item, but choosing it does nothing, so an agent cannot hand a visitor's chat to a colleague. Choosing Transfer should list the agents the server considers available for that chat's website. Picking one and confirming should move the chat to that agent: they get the invitation, the visitor is told, and the room leaves the first agent's list. When nobody is available, the agent should see "No agent found." and the chat should stay where it is. This matters because agents currently have no way to pass a chat on.

Today `onContextItemSelected` in the room list switches on the item id of the menu that `RoomAdapter` builds. Its doc comment says item 0, Transfer, has no handler there. Selecting it falls through the switch and nothing visible happens. The cause is simply that the case was never written. The menu entry exists, and the flow behind it is missing.

The list of candidate agents has to come from the server, not from local state, because availability depends on who has an operator window open for the chat's website. So for case 0 I ask the management service through `SoapRequestSender` with `Request_GetAvailableUserForTransferByEmployeeCompany`. I pass the user id, the room's chat id and the company id, and parse the reply into `AgentSummary` objects. I could show a plain `AlertDialog` list from the fragment, the way the other menu cases use `builder`. But picking an agent needs its own confirmation and completion handling, and a dedicated screen keeps that out of the room list. So I start a small `TransferActivity` that hosts `AgentsFragment` and hands it the intent extras "agentsList" and "chatId". Whether `AgentsFragment` and `AgentAdapter` already do the confirm, invite and finish steps still needs a look. The activity's contract assumes the adapter finishes the screen once the chat is transferred. I also record the room with `AppState.setTransferChat` so the transfer code knows which chat it is moving.

I capture `selectedRoom` in a final local before the asynchronous call, because the selection can change before the reply arrives. If the parsed list is empty, I show a long toast with `R.string.no_agent_found` and return without starting anything. The `onError` and parse-failure paths only touch the message, so a service failure also leaves the room untouched. That is acceptable for now, but it means the agent gets no feedback in that case. This new code needs the `Toast`, `SoapObject`, `ArrayList` and `TransferActivity` imports in the fragment.

On the test side, `visitorsChat` becomes an overload that takes a website id, with the old form delegating to "101". That way the transfer tests can use other websites without duplicating the setup. The happy path uses website 102. A second agent, 1003, logs in over its own XMPP connection and registers a MUC invitation listener. Its operator window is opened on the server through `updateOperatorWindowState`, so the server offers it as a candidate. The window is closed again and the connection dropped in a `finally` block, so other tests do not see a lingering available agent.

The test chooses Transfer and waits for a started activity. It builds `TransferActivity` from that intent, finds the fragment's `RecyclerView` by tag, and expects exactly one row with name "kim". It clicks that row and confirms the dialog. Then it pins down the outcomes: the screen is finishing, and kim's invitation reason starts with the chat id, "102" and the visitor id. The visitor receives a message starting with "[TRANSFERCHAT]". The room drops out of the list. Finally, the visitor service reports the chat as belonging to user 1003.

The second test uses website 201, whose other agent has logged out. It asserts the toast text "No agent found.", that no activity was started, and that the room is still listed. This pins down that an empty reply neither opens an empty screen nor loses the chat.